SuppressionHelper still calls helpers with opaque names like t6.c_2, t6.b_2 and f6.b_2.w for its random source and its addSuppressed lookup. It should use the standard Kotlin library types and functions, matching the rest of the codebase, so readers can tell what each call does.

Today createRandom returns a t6.c_2 built as a t6.b_2. The addSuppressed scan walks the Throwable methods and keeps the first one named addSuppressed for which f6.b_2.w applied to the parameter types gives Throwable.class. Those names say nothing. Other classes in the project are moving from the f6.b_2 helpers to kotlin.collections.ArraysKt (indexOf, toList, first) and from the hand-rolled collection utilities to the Kotlin ones. So here I can use kotlin.random.Random with FallbackThreadLocalRandom, and ArraysKt.singleOrNull.

singleOrNull returns null unless the array has exactly one element. An addSuppressed with no parameters, or with more than one, therefore won't match, and the loop still stops at the first match. I'm assuming w meant singleOrNull, and that needs checking. The return type of createRandom changes, so every caller of it has to be checked. A test should confirm the method is found on Throwable and that createRandom returns a usable Random.